The label folder screen and its adapter each hard-code their own fallback values for the label grid and label text settings: column count, vertical and horizontal spacing, the four margins, icon size, font size and font effect size. The preference screen presumably has its own idea of these defaults. Nothing keeps the two in step. If a default changes in one place, the grid can look different before and after the user first opens settings. I want each default defined once and shared by every place that reads these preferences, with the current values kept.

Right now the method that sets up the grid in LabelFolderActivity reads each setting from SharedPreferences as a string and parses it with Integer.valueOf. It passes a literal fallback each time: "-1" for the column count, which the nearby comment says equals GridView.AUTO_FIT, "35" for vertical spacing, "8" for horizontal spacing, "20" for the top margin and "3" for the bottom, left and right margins. LabelFolderAdapter does the same with "60" for icon size, "13" for font size and "4" for the blur or effect size. These literals are scattered across files. The preference screen probably declares its own defaults for the same keys. That duplication is the real problem: any change has to be made in several places, and a missed one goes unnoticed.

I'll give each default a single named home as a public String constant on TrinityPreferenceActivity, since that class owns these settings. They must be Strings because they go straight into getString as the fallback. Moving them into a resource file is possible, but a Java constant is simpler here and can be referenced without a Context. Inlining them into the activity alone would not help the adapter.

The values must stay exactly the same: "-1", "35", "8", "20", "3" for each of bottom, left and right, "60", "13" and "4". Otherwise users who have never saved a preference would see their layout shift. The parsing itself stays the same. Integer.valueOf(...).intValue() is still used for the grid settings, and Float.valueOf for the effect size. The adapter needs a new import of TrinityPreferenceActivity. I also still need to check the preference screen and any XML defaults for these keys, and point them at the same constants where the platform allows it.

For testing, I'd clear SharedPreferences and then check that the grid gets AUTO_FIT columns, 35 vertical spacing, 8 horizontal spacing and padding of left 3, top 20, right 3, bottom 3. I'd also check that the adapter picks up icon size 60, font size 13 and effect size 4. A second case would store explicit values and confirm they still win over the defaults.